Pay results only reach the count callback, so the shop and the "buyGoodsFromGoogle" flow, which listen on the login callback, never learn whether a purchase went through. Every pay result should reach both listeners, with success or failure and the message. Goods built from the server's price list should also carry their name as the title, so the shop can display it.

In PayHelper, pay results go only to the private countCallback that setCountCallback stores, and getCountCallback hands back exactly that value, or null until it is set. The login callback, which takes (Boolean, String), never hears a pay result. I could make every place that reports a result call both callbacks. But the reporting already goes through countCallback, so I will give it a getter that returns a wrapper instead. The wrapper invokes the stored field and then passes loginCallback (state == 1, msg). Making countCallback internal lets other code in the module report through it too. One consequence matters: getCountCallback no longer returns null, even before anything is set. The wrapper then just skips the missing field, and callers that test for null need a look. Both inner calls use safe calls, so a missing login callback does no harm, and the setter still stores the raw value.

Separately, when CgSkuDetail entries are built from goodsList, the title is never set. I will fill it from goodsName, as pkgName already is.

Tests should check these cases. State 1 reaches both listeners, with true for the login callback. Any other state gives false. With no stored callback the login callback still fires. Each built sku's title equals its goodsName.